The long-press listener refers to its timer, main-thread scheduler and disposable handle through short, unclear names such as b_2, a_2 and c_2. That makes the code hard to read and maintain. It should use the standard RxJava names, and long-press behaviour should stay exactly the same.

The listener's behaviour is sound. On ACTION_DOWN it starts a timer of longPressDuration seconds (seconds, not milliseconds), moves the result onto the main thread, and calls onLongPress when the timer fires. It keeps the handle in disposable so that a release or cancel can dispose it first. The only problem is naming: b_2.u, .o(a_2.a()) and .q give a reader no clue that these are Completable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am swapping the three imports and the field type for io.reactivex Completable, AndroidSchedulers and Disposable, and using the named operators. I am not rewriting the timing with a Handler, because the rest of the app is built on Rx.

The same renaming is going through other files, such as the fragments and the settings activity. Each of those call sites needs a look so that no old type names remain. I am keeping the seconds unit and the performClick call on every touch as they are. A test should confirm two things: onLongPress fires on the main thread after the configured number of seconds, and an ACTION_UP or ACTION_CANCEL before that time prevents it from firing.